The drivetest library's data-binding classes do not compile. They import the layout resources as `com.valtaza.drivetest.lib.R$layout`, and the compiler cannot resolve that as a class. Every `bind` and `inflate` call in these bindings depends on it, so the whole module fails to build and no screen that uses them, such as the answer-questions activity, can be inflated. The bindings should refer to the library's generated layout resources in a form that compiles, and behave exactly as before.

`ActivityDtAnswerQuesBinding` gets its layout id from `R$layout.activity_dt_answer_ques` in three places: the deprecated `bind(View, Object)` and both deprecated `inflate` overloads, which pass it to `bind(component, view, ...)` and `ViewDataBinding.inflateInternal`. The non-deprecated overloads just forward to these, so the bad reference breaks every entry point. In source code, `layout` is a nested class inside `R`, and the compiler probably reads `R$layout` as a top-level type that does not exist. Where that name came from is unclear, but as written it will not resolve.

I will import `com.valtaza.drivetest.lib.R` and write `R.layout.activity_dt_answer_ques`. I could instead import the nested `R.layout` and write bare `layout.activity_dt_answer_ques`, but the qualified form reads more clearly and does not put a bare `layout` identifier into scope. It is also the form used by the other bindings I am fixing: `ActivityDtAqRetBinding`, `ActivityDtTestRecordBinding` and `ActivityDtBaseCollectErrBinding` have the same broken import and get the same treatment. The answer-question fragment binding also needs the same `R.layout` form. Nothing else changes: the null-root and `attachToRoot` handling, the deprecation markers and the casts all stay as they are.

The other binding classes in the package probably carry the same `R$layout` reference and still need a look. A clean compile of the module is the main check. Beyond that, a test should confirm that `inflate` and `bind` for `activity_dt_answer_ques` return a non-null binding built from that layout. With a null root and no attach, the returned root view should have no parent.